The button label lambda is still typed against a project-local `ButtonRowScope` and local `runtime` Composer classes. Because of that, it cannot be handed directly to Compose Material buttons, which expect a `Function3<RowScope, Composer, Int, Unit>` from androidx. It should use the real androidx Compose `RowScope` and runtime types so button content plugs into the standard APIs without adapters.

`TextButtonContent` is a shared `Function3` lambda class, and `id` selects which label it draws. Its typed `content` method takes a `ButtonRowScope` plus `runtime.Composer`. The generic invoke casts its untyped arguments to those same types before delegating, in both the `case 0` branch and the `default` branch. Any androidx caller that passes a real `RowScope` and androidx `Composer` would fail on those casts, probably with a ClassCastException, the first time the lambda is invoked. The cleanest fix is to switch the imports to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`/`ComposerImpl`, then update the signature and both casts. Writing a wrapper that converts `ButtonRowScope` into something else would only keep the mismatch alive.

Every branch has to be changed together, or one `id` value will still crash. The places that construct this class, and any other lambdas still built on `ButtonRowScope`, need a look. The same goes for whether the local `runtime` types can go away entirely. A test should invoke the lambda with an androidx `RowScope` and `Composer` for id 0 and for some other id, and check that `Unit` comes back with no cast failure.